The playback listener callbacks used by the music list do not match what they actually do. Toggling a favorite calls onPlay or onNext, starting a track calls onSeek, and opening the song options calls onPause. Anyone reading the adapter or the activity is misled, and it is easy to wire the wrong behaviour. The callbacks should be named for the action they trigger, and behaviour should stay the same.

Right now the adapter's favorite button has two branches. When it unmarks a song it calls listener.onPlay(position), and the activity's onPlay deletes that song's row from the favorites table. When it marks a song it calls onNext(position), and the activity's onNext logs the song and opens FavoritesDb, so it is probably the insert. Tapping to play sets AppUtils.currentTrack and calls onSeek, which updates artistText and durationText. The options button calls onPause, which stores pendingPosition and calls openSongOptions. Every name is wrong for what it does. The real fix is to rename the methods on the PlaybackListener interface: onAddFavorite, onRemoveFavorite, onOpenOptions, and onPlay, which now means starting playback. onStop stays as is, and the parameters become position. Both the adapter and share_tawfiq_root_activity then need updating to match.

The hazard is that onPlay is reused under a new meaning. Each call site has to be mapped one at a time, or the play tap could end up deleting a favorite. Both play paths in the adapter need to move from onSeek to onPlay. Any other class that implements PlaybackListener also needs a look, because it will stop compiling. A test should check that tapping the fav icon on a favorite removes it, that tapping it on a non-favorite adds it, and that the play taps update the now-playing text.